Several dialog UI states still build their default texts through AdaptiveString with the named argument `resourceId`. That parameter name is changing to `resId`, so these call sites will stop compiling. The dialog defaults need to keep resolving the same string resources under the new name.

VersionUpRequiredDialogUiState builds its default title, description and primary button text with AdaptiveString(resourceId = ...), pointing at R.string.dialog_required_version_up_title, _message and _button. Because the calls use a named argument, renaming the AdaptiveString parameter to `resId` breaks every such call. I could switch to positional arguments, but AdaptiveString probably has other parameters, and the named form keeps it clear which one is meant. I'll keep named arguments, change only the name, and leave the resource IDs alone.

RecommendedVersionDialogUiState has the same pattern across four fields, including generalButtonText with R.string.common_cancel. Other dialog states and any other AdaptiveString(resourceId = ...) callers still need a search-and-replace. The compiler will catch any I miss. A test should confirm that each dialog's default texts still resolve to the same string resources as before.